When a question is saved with an author, the newly created question and answer child infobits get no "type" attribute. The saveContent overload without an author does set it. Both save paths should leave child infobits with the same type metadata, so that content does not differ depending on which overload created it.

The author-taking saveContent in QuestionFactory looks up the "question" and "answer" links. When one is missing, it creates the child with getOrCreate using the parent's name plus a suffix and the parent's ACL, puts it into links, and then creates a version that records the author. Its Javadoc openly says that, unlike the author-less variant, it skips setting "type". That documented gap is the bug. Children born through this path lack the attribute that the other path gives them, and anything that reads "type" probably treats them differently.

The fix is to set "type" to "text" through getInfobitManager().setAttribute right after getOrCreate, inside the null branch, for both question and answer. Keeping it inside the null branch means existing children are left untouched, which I assume mirrors the author-less overload. That still needs a look to confirm the value and placement match. I also rewrite the Javadoc to say both variants behave alike. A test should save a new Question with an author and assert that both children carry type "text". It should also check that re-saving an existing question does not reset the attribute.